In the chat list jobs tests, the star and forward scenarios long-press a message bubble and then click an item of the selection's menu. The view for the bubble is looked up before the conversation list has settled, and the tests never check that the press selected anything. When the press misses, the menu click acts on nothing and the test fails later with a confusing timeout. Selecting a message should be reliable, and a failed selection should be reported right where it happens.

Today the star and forward tests wait until a bubble with the given text appears, fetch that view with Ui.withText, and pass it to the longPress helper. The helper climbs parent views until one is long-clickable, performs the long click and idles 50 ms. Nothing confirms that the activity then holds a selection. My guess is that the recycler view is still changing just after the text appears, with read marks or date headers being added. If it rebinds, the view captured earlier may be stale or detached, so the long click lands nowhere. The menu click on item 2 or 3 then does nothing, and the failure only shows up as the wait for "the message starred" timing out, or as Ui.next not finding the forward screen.

I'll replace longPress(View) with a helper that takes the ChatActivityExtended and the message text. It idles for 300 ms so the list can settle, then looks the view up fresh in chat_recycler_view. It keeps the same climb to a long-clickable ancestor, the long click and the 50 ms idle. Doing the lookup inside the helper, after the idle, means the view it presses is current. I could have the callers idle first instead, but then each caller has to remember it.

The helper then asserts that chat.selectedMessagesArrayList holds exactly one message and that its getChatMessage() equals the text. That pins the precondition for the menu clicks. It also stops a long press from silently hitting the wrong bubble. Both call sites switch to the new helper. I still need to check that no other test uses longPress, and that assertEquals is already imported in this file.